The data-binding holder for popup_coupon.xml is named PopupCouponBinding2, with an unexplained trailing "2". That breaks the usual convention of naming a binding after its layout, and the coupon popup has to use this odd name. The binding should carry the conventional name for its layout, and the coupon popup should keep working as it does now.

Today CouponPopup declares its lateinit binding as PopupCouponBinding2 and creates it in onViewCreated by calling PopupCouponBinding2.bind on the content view. The abstract holder carries that same name in its class declaration, protected constructor, every inflate and bind overload, and the generic argument and cast inside them. PopupCouponBindingImpl extends it, and its doc comment names it too. Why the suffix is there is unclear. Nothing in these classes needs it, because they all bind the single layout R.layout.popup_coupon. I'm renaming the class rather than adding an alias, so there is one holder with the conventional name and no duplicate.

The rename has to reach the holder, the Impl's superclass and comment, and CouponPopup's import, field type and bind call. Other callers of the old name probably exist and still need a search. Any generated binding mapper that references the class also needs a look. The fields (btnCancel, btnDismiss, btnReceive, recyclerView) and the layout reference stay as they are, so a build plus opening the popup and checking that the list, receive and close controls still bind is enough.